Activity route annotations across the modules use an unclear, opaque name (d.b.a.a.a.b_2), written sometimes fully qualified and sometimes imported. PushSettingActivity is one of them. Readers can't tell it's the router's route-node annotation. It should use the readable router annotation consistently so routes stay discoverable and maintainable.

PushSettingActivity declares its route with a fully qualified d.b.a.a.a.b_2 annotation, carrying desc "推送设置" and path "/pushSettingActivity". The name is unclear, and nothing in it says this is the router's route-node annotation. Other activities (CommentDetailVideoActivity, FansActivity, MessageActivity, UserAuthWebActivity and more) use the same annotation, some fully qualified and some through an import, so the problem is codebase-wide rather than local.

I'll import com.luojilab.router.facade.annotation.RouteNode and annotate the class with @RouteNode, keeping desc and path exactly as they are. Navigation elsewhere refers to the path string, so it must not change. I'm doing this with an import rather than a fully qualified name so the file matches the other updated activities. Every other use of b_2 has to move the same way. I should then check whether anything still references d.b.a.a.a.b_2, and whether the router's annotation processor is a compile dependency of each module. A check should confirm that "/pushSettingActivity" still resolves to PushSettingActivity in the generated route table.